When the system recreates the date picker dialog, for example after rotation or process death, it loses its listener and its meetup setting. Picking a date then crashes or is treated as the wrong kind. A rebuilt picker should still report to its host activity and keep the meetup choice.

Today DatePickerDialogFragment gets mCallback and meetup only from the code that creates it. The onDateSet doc even says the listener must already be set when a date is picked. After the system re-creates the fragment through the empty constructor, both fields are at their defaults. mCallback is null, so onDateSet probably throws, and meetup silently becomes false. The same pattern shows up in TimePickerDialogFragment, VerifySuccessDialogFragment and others, so I'll fix them alike.

In onCreateDialog I fall back to casting getActivity() to IDateSelected when mCallback is null. The host activity probably implements it, but that cast still needs a check in each host. For meetup I save it in onSaveInstanceState and restore it from savedInstanceState. Arguments would also work, but that would change how callers build the fragment. With this approach, existing callers stay as they are. Once the listener is guaranteed, the "must already be set" sentence in the doc can go. A test should rotate with the picker open, pick a date, and check that the activity receives it with meetup intact.